The tracking screen for an assistance request has some readability clutter. The chat button's click handler refers to the chat screen by its full package-qualified name, and the map markers give their colors as raw hex literals for white and black. A reader has to decode these to see what is meant. The code should use the simple class name and named color constants, with no change in behavior.

In `AssistTrackingActivity`, the `btnChat` listener starts `com.zalbenor.usuarios.ui.assist.AssistChatActivity.intent(this, code)` using the fully qualified name. In the map-drawing code, `markerIcon` is called three times. The origin and destination markers pass `0xFFFFFFFF` as the third argument, and the provider marker passes `0xFF000000` next to `ContextCompat.getColor(this, R.color.ds_primary)`. Both hex values are opaque white and opaque black, and `Color.WHITE` and `Color.BLACK` have exactly those int values. So swapping them keeps the rendered markers identical.

I'll replace the qualified reference with plain `AssistChatActivity` and the literals with the `Color` constants. This depends on the file being able to resolve both names. `AssistChatActivity` is likely in the same `ui.assist` package as this activity, which would mean no import is needed, but I should check the package declaration. For `Color`, I need to confirm `android.graphics.Color` is already imported, or add it. It's probably already there if other code uses `Color`. I'd rather use these platform constants than add new named constants to the class, because they are standard and need no further code. I'm not touching `MARKER_RED` and `MARKER_GREEN`, since they already have names.

Because the int values are the same, there is no behavior to protect with a new test. A build that compiles, plus a quick look at the map showing white-on-red and white-on-green icons and a black-on-primary provider icon, is enough. Tapping chat should still open the chat screen with the same code.